The chat screen's composables (the input bar, the confirm-actions popup and the labeled button) still call shared helpers and a board callback class under short, unclear names. Those names no longer line up with the rest of the app, which now reaches the same pieces through the UI helpers class and the app.board package. The chat screen needs to use those readable entry points and read the conversation state through the accessor other screens use, so it builds against the current code. Rendering, clicks, the popup position and the voice-recorder permission flow must all work exactly as they do today.

Today ChatInputBar builds its voice-recorder permission callback as a RecorderPermissionCallback constructed with tag 1, the recorder and the view model. It caches that instance in the composer slot and rebuilds it only when recorder or viewModel changes or the slot is empty. The hasConversation flag comes from viewModel.getConversation().exists(). Three rendering calls go through a.a_2, an unclear helper holder: c for the round cancel icon button, h for the dropdown popup in ConfirmActions, and f for the settings-style row in LabeledButton. None of those names says what it does, and they no longer match what the rest of the app calls these pieces. The UI helpers class already imports app.board.TokenOwner, which is why I point the callback at that type.

I want each call site to target the named member directly: UiUtils.RoundIconButton, UiUtils.DropdownPopup and UiUtils.SettingsItem, with TokenOwner in place of the old callback class. I could add thin forwarding aliases under the old names so this file stays as it is. That would only keep the unclear names alive and split every lookup in two, so I change the call sites. I write the helper calls fully qualified and not as new imports so the import block only loses and gains the one board type.

The main risk is the Compose calling convention. The trailing int arguments are $changed and $default masks tied to parameter positions, so the argument order must stay exactly as it is. The same goes for 199680 and 6 on the cancel button, (dirty & 14) | 27696 on the popup, and the shifted dirty mask with 40 on the labeled row. The comment in LabeledButton explains that (dirty << 9) & 3670016 moves onClick's bits into the seventh slot. If SettingsItem took onClick at a different position that mask would be wrong, so I have to check that the new signatures match the old ones position for position. The popup keeps the -58 offset from the U(-58) call and the 300 argument, and the permission callback keeps its tag 1 and the same caching condition.

I also swap exists() for isEnabled() on the conversation. I need to confirm that the conversation type's isEnabled means the same thing the input bar relied on. It probably means the same thing, but if it can differ, hasConversation would enable or hide input in cases it did not before. The other chat files that constructed the old callback or called the a.a_2 helpers need the same treatment, and that still needs a look across the package.

A test should pin down that the input bar composes with and without a conversation and tracks the flag, that tapping cancel fires the cancel action, that ConfirmActions shows its popup and calls onDismiss, onPrimary and onSecondary correctly, and that LabeledButton's onClick fires. It should also check that the permission callback instance survives recomposition until recorder or viewModel changes.